The RxJava types in ContentDiscoveryBridge are imported under aliases that say nothing: Observable as l_2, BehaviorSubject as a_2, CompositeDisposable as b_2. The same short alias means different types in different files. In PlayerEventBus, for example, b_2 means PublishSubject. Readers can't tell what a field is without checking the imports. I want the real type names used throughout, so the bridge and its contract read clearly and match each other. Behaviour should not change.

Today ContentDiscoveryBridge declares compositeDisposable as b_2, playbackEventObservable as l_2<PlaybackEvent>, and the seekable range and metadata streams as a_2 subjects built with a_2.create(). The contract interface types its four streams as l_2. Each alias is only a local rename of an io.reactivex.rxjava3 type, so the fix is to drop the "as" clauses and write Observable, BehaviorSubject and CompositeDisposable where the aliases stand. I'm not wrapping the subjects in hide() or changing the declared types. seekableRangeObservable and contentMetadataUpdateObservable stay BehaviorSubject overrides of Observable properties, which Kotlin allows as covariant overrides. The bridge probably pushes values into them itself, so narrowing them would be a real design change, not a rename.

The same alias pattern sits in PlayerEventBus, StubPlayerEventBus and the contract. Those need the same cleanup together, or the letters keep meaning different things across files. In StubPlayerEventBus, doc comments mention l_2, a_2 and b_2 by name and need rewording to match. One of them also names z_2.e as a factory, and that name is still unclear to me. Behaviour should not change, so a compile plus the existing tests should be enough. At most, a test could check that the bridge's seekable range replays its latest value to a new subscriber.